PlaybackListener still calls helpers under old names: an equality check through the class `hY`, and string concatenation through `TextUtil`. Those helpers have been renamed elsewhere in the project. It needs to use the current names so it builds and stays consistent, with playback behaviour unchanged.

PlaybackListener does two things here. It finds a channel's index by walking the channel list and comparing each Channel's streamUrl with `hY.i`. In `c(bm0 error)`, it builds an error reason with `TextUtil.concat(error.a(), ": ", ExceptionImpl.describeHttpError(error))`. The project is moving these helpers to readable names. Other files already call `Checks.p`, `Checks.o` and `StringUtil.startsWith` where they used to call `hY` and `TextUtil`. This class still points at the old ones, so I switch it to `Checks.i` and `StringUtil.concat`.

I change only the class names. The method names and arguments stay exactly as they are, so the lookup still stops at the first matching streamUrl. The error string keeps the same parts in the same order. I should still grep the other files for leftover `hY` or `TextUtil` references. A test should check that the index lookup gives the same result and that the reason text is unchanged.